While BatteryMonitorService runs, it reacts to nothing. Its power and battery receivers are held as fields but never hooked up, so plugging in the charger or a change in battery level goes unnoticed by the service. It should hear both events for as long as it is alive.

Today BatteryMonitorService only creates a PowerConnection and a BatteryChangeReceiver as fields. Nothing ever registers them, so neither one receives a broadcast while the service lives. I'll override onCreate and register powerReceiver for ACTION_POWER_CONNECTED and batteryReceiver for ACTION_BATTERY_CHANGED on the service's own context. onCreate runs once per instance and pairs with onDestroy. onStartCommand can run many times for one instance, which would register the same receiver again on each start. That is the repeat problem PowerDispatcher has to work around with a static flag, because it registers on the application context once per job run. I still need to check that onDestroy unregisters both receivers, so the two ends match.

ACTION_BATTERY_CHANGED is sticky, so batteryReceiver probably gets the current battery state as soon as it registers. That should be harmless, but worth knowing. A Robolectric test should build and create the service, then send a power-connected broadcast and a battery-changed broadcast and check that each receiver reacts. It should also destroy the service and check that it leaves no receivers registered.